When submitting consent, failures in the stats update request are silently turned into an empty stream, so the subscriber never learns the call failed and the user gets no error feedback. The subscription can also outlive the fragment once it is paused. Errors should reach the subscriber, and the subscription should end when the fragment leaves the foreground.

Today the consent update call is retried twice, and then both onErrorResumeNext and onExceptionResumeNext replace any failure with an empty Observable. Any error becomes a plain completion, so the Subscriber's onError path is probably never reached. The screen then behaves as if the update succeeded, or does nothing at all. Dropping both resume operators lets the error reach the subscriber after the retries run out, where it can be handled properly. I am not swapping in a different fallback stream, because hiding the failure is the whole problem.

Separately, the subscription kept in `bus` stays alive past onPause. A late onNext or onError could then touch views after the fragment is gone. I'll override onPause to unsubscribe `bus` if it is non-null, null it out, and call super. I should check that the error handler in the subscriber actually tells the user something useful. A test should check that a failing request reaches onError, and that pausing the fragment unsubscribes.